Layout references in this play view, and in the other screens and views, go through a separate LayoutIds holder instead of the module's standard R class. Layouts should be referenced the usual way, through R.layout, so resource lookups are consistent and easier to follow.

Right now the init block of TimeBarPlaybackMainPlayView calls setContentView with LayoutIds.time_bar_playback_main_play_view. That has to happen before the camera_name lookup, as the comment says. The layout constant comes from an indirection, LayoutIds, whose purpose is unclear. Other classes do the same thing, such as ChannelNameView and several axiom2 activities. So the fix is a consistent swap: import unnamed.R in place of unnamed.LayoutIds, and point each setContentView at R.layout with the same resource name. Nothing about ordering or behaviour changes. The layout is still set first, and the PlaybackSource handling after it stays as it is.

Here I keep ViewIds for view lookups and change only the layout reference. Some sibling files also move their id holders to R.id, but this one does not need that. The class still needs to compile once LayoutIds is no longer imported. A test can inflate the view and check that camera_name is found and shows the playback name, or is empty when there is no playInfo.